The app's preference accessors carry misleading names. The holder is reached through getAppComponent, its writers are called putString2, putBoolean2 and putInt2, and a foreground flag is called debugFlag. Code and tests should use names that say what these things are, without changing how they behave.

Today HomeTest writes login state through app.getAppComponent().putBoolean2 and putString2, and these calls chain. The object behind getAppComponent is a PrefStore, and the "2" suffix on the writers tells a reader nothing. App.debugFlag does not mark debugging. It marks that the home screen is in the foreground, and the messaging service reads it to choose where "type" comes from. I am renaming the accessor to getPrefStore, with setPrefStore for installing it, dropping the suffixes so the writers become putString, putBoolean and putInt, and renaming the flag to homeInForeground.

This is a rename and nothing more. The writers still have to return the store so the chained calls in the tests keep working. All callers have to move in the same step: SwitchAccountActivity, the messaging service and every test, including the two HomeTest cases. I still need to check that PrefStore has no existing putString or putBoolean with a different signature or return type that the new names would clash with. The existing tests already cover the behaviour, so passing them with only the renamed calls is enough to pin it down.